When a stored travel share is uploaded at app start and the network keeps failing, the main activity currently retries the upload again and again with no end. The user gets no word that anything went wrong. Instead, a failed upload should be tried a limited number of times. Then it should stop and tell the user with a toast ("游记上传失败，请稍后重试"). The pending travel record must stay in the local store so it can be sent on the next start. This matters because an offline user should not face an endless loop of hidden retries, and their travel data must not be lost.

Right now the upload-finished path in MainActivity checks isUploadSceness. On success it clears isHaveUploadData and deletes every SaveUploadTravelDataBean. On any failure it calls uploadData(data, imagePath, vedioPath, audioPath) again at once. Nothing counts these calls, so if the network keeps refusing, the activity keeps firing requests forever and never tells the user. The stored record does survive, but only because the loop never ends.

I want a counter field, uploadTimes, kept on the activity. A success resets it to zero next to the existing delete. On failure, a pre-increment check against 3 allows the first attempt plus two more, three requests in all. After the third failure the counter resets so a later try starts fresh. A toast is then posted through runOnUiThread, because this callback probably runs on the OkHttp worker thread. The stored bean is deliberately left alone in that branch, since keeping it for the next start is the whole point. I could have added a delay or backoff, but a hard cap is simpler, and the next app start already acts as the longer retry. While I'm in this class I'll also close the response in the other request path, the one that calls response.isSuccessful().

The test should save one SaveTravelShareDataBean with a real image file and one SaveUploadTravelDataBean pointing at it. It should stub the UploadsTravels endpoint in BackendStub to count calls and throw an IOException, then launch MainActivity and press submit on the upload prompt dialog. After waiting for the failure toast, it should check that exactly three requests were sent and that exactly one SaveUploadTravelDataBean remains. It must put the original stub back and clear the table so other tests are not affected.